The sync-menu screens and their view models still refer to the service-model type under the old `appconfig.ChinaConfigurationModule.ServiceModelItem` name. That type now lives as `ServiceModel` in `ChinaServiceConfigs` under the `app.bralanex` package. Every consumer should use the new type, so the sync-menu flows compile against one consistent service configuration and keep showing the same template data.

At present, `SyncMenuTemplateViewModel` takes a `serviceModelItemMap` typed as `f0_2<String, ChinaConfigurationModule.ServiceModelItem>`. Its `ViewState` data class holds an optional `serviceModelItem` of that same type, defaulting to null. The neighbouring Java classes use the same old type. These are `SyncMenuInfoViewModel`, `ServiceSelectionViewModel`, `StoreInfoConfirmViewModel`, the selection view-model factory, `ViewStateObserver`, `ImmutableSyncMenuServiceModel`, the Immutables-generated `ImmutableViewState`, and `StoreLinkItem`. If only some of them move, the maps passed through the factories and the values read in observers no longer match, and the build breaks.

I am replacing the type consistently rather than adding an adapter or a typealias. The old name should disappear from these consumers, and the only use here is pass-through plus reads such as `imageRes()`. The property names and defaults in this Kotlin file stay the same. So do the loading-default and null-template handling, including the observer skipping the header when the template is null. Whatever provides these maps, probably a DI module, still needs a look to confirm it supplies `ChinaServiceConfigs.ServiceModel`. A test should check that a slug lookup still yields the expected template in the initial state.